Many Robolectric test classes repeat the same three lines to launch MainActivity for the stored account and wait until relogin has filled in the user's name. This copy-paste is noisy and easy to get out of sync. One shared way to get a signed-in main page is wanted across the suite.

Right now this test's openMyProfile builds MainActivity with Robolectric.buildActivity(...).setup().get(), looks up the tv_name TextView, and asserts through SignedInUser.await that its text becomes "Alice", labelling the assertion "relogin finished". PushMessagingTest already wraps exactly this sequence in its own public static mainPage(String name). The other test classes, such as FriendListsTest, ChatScreenTest, SettingsTest and ProfileEditsTest, copy it inline instead.

Rather than have every class reach into PushMessagingTest, I am moving mainPage onto SignedInUser, which already owns create and await. Each call site then becomes SignedInUser.mainPage("Alice"). Behaviour stays the same: the same activity setup and the same wait on tv_name. The assertion still happens inside the helper, so a failed relogin fails the calling test. The TextView import goes away here and wherever else it becomes unused. No new test is needed, because the existing profile tests already exercise the helper.